Linking existing objects to a parent does not work. Creating a link form returns null, the class and field list never reach the base form, and Add does nothing. Picking an object neither shows it nor marks it, and deleting a row never removes the stored link. Users need to search for existing objects, link them, and unlink them when the parent is saved.

Right now ObjectLinkForm's public constructor chains to this(), which passes a null class, a null field list and false to AbstractLinkForm. The static create returns null. add, setObject(StoredObject) and saveDeleted are all empty. So there is nothing to build on. I'll make the constructor pass aObjectClass and fields straight to super, and make create return a new form. add opens an ObjectBrowser in SEARCH mode over getLinkClass(), using the table's browse columns, and hands this in as the setter. When an object is picked, setObject appends it and marks it ADDED. I skip this when table.containsId already holds it, so the same object cannot be linked twice.

saveDeleted must only call removeLink on the parent. The object itself stays stored, unlike DetailLinkForm, which also deletes the detail. I still need to check that the display's save loop reaches saveDeleted for DELETED rows. Tests should cover: create is non-null, picking the same object twice adds one row, and delete unlinks without deleting the object.